Every CommonSubscriber subclass currently overrides handleSuccess with an untyped Object/Any? parameter, even though the subscriber is already declared with a concrete response type such as BaseEntity<TeacherInfoBean>. Each handler has to cast blindly, and the compiler cannot catch a subscriber wired to the wrong response type. The success callback should receive the subscriber's declared response type directly, nullable in Kotlin. Every existing subscriber, in Kotlin and Java, should keep compiling and behave exactly as it does today, including how it handles null results and null data.

Right now each subscriber in PopupRemoteData overrides handleSuccess(result: Any?), and those with a body cast the result to the BaseEntity type they already name in their CommonSubscriber<...> supertype. The type argument is therefore only decoration. Nothing ties the value passed to handleSuccess to it, so a mismatch only shows up at runtime as a failed cast. The same pattern repeats across the project, in Kotlin with Any? and in Java with Object.

The root cause is the abstract handleSuccess on CommonSubscriber, which takes Any? instead of the generic T. I will change that declaration to take T? and then update every override to match. Overriding with a different parameter type will not compile, so this has to happen in one pass across all subclasses, including anonymous ones and Java classes. I considered keeping the Any? version and adding a typed overload that delegates to it, but that leaves two entry points and the unsafe one would likely stay in use. In PopupRemoteData the new parameter types follow the supertype exactly: BaseEntity<List<PopInfoBean>>?, BaseEntity<PopSaveResultBean>?, BaseEntity<UnAnswerTipsBean>?, BaseEntity<TeacherInfoBean>?, BaseEntity<*>? and BaseEntity<AppVersionResponse>?.

I am keeping the existing casts inside the method bodies for now. They become redundant but stay harmless, and keeping them makes the change a pure signature change with no behaviour shift. The null paths must stay the same. In the popup and tips subscribers, a null result or null data still calls neither callback. In the version check, the plain .let still runs on a null result, with payType choosing the channel as before. Some types need care: the star-projected BaseEntity<*>, raw BaseEntity in some Java subscribers, and PointBean, which is not a BaseEntity at all. Each must take whatever type its own supertype declares.

The real test is that the whole project compiles against the typed signature. Beyond that, a small unit test should check that a subscriber's handleSuccess receives the typed entity and invokes onSuccess with its data. It should also check that a null result and a BaseEntity with null data invoke neither onSuccess nor the error dispatcher.